Saving an image through downloadImage currently writes the downloaded file on the main thread. That can stall or freeze the UI, especially for large images. The file write should happen off the main thread, and the success and failure toasts should still appear as before.

Right now downloadImage fetches the URL with subscribeOn(Schedulers.io()) but then observes on AndroidSchedulers.mainThread(). That means the Observer callbacks, and saveBody inside them, run on the UI thread. Writing the ResponseBody stream to disk there blocks the main looper, and the doc comment openly says so. The simplest fix is to observe on Schedulers.io() as well, so the whole download-and-write path stays on a background thread. After that the AndroidSchedulers import is unused and goes away.

The risk is the toasts, since saveBody and the error path show them. Moving to Schedulers.io() is only correct if ToastUtil posts its toasts to the main thread. I still need to check that ToastUtil really does this, and that nothing else in the callbacks touches views. The doc comment should now say that saving happens on the IO thread. A test should check that the file write happens off the main thread, and that success and error toasts still show without a "can't create handler" crash.